The two interstitial helpers in AdUtil are called displayInterstitialR2 and displayInterstitialR1. The names say nothing about what happens after the ad. One starts the given intent and the other finishes the calling activity, and this matters because the two have very different effects on navigation. Anyone reading a call site has to open AdUtil to find out which one they are looking at. I want names that state the outcome, with every caller and the screen test updated, and no change in behaviour.

Today displayInterstitialR2(Context, Intent) shows an interstitial and then starts the intent. Its doc comment says the intent is also started when the ad fails to show or fails to load, so navigation always goes ahead. displayInterstitialR1(Context) follows the same flow but finishes the activity instead. Both cast the context to Activity. I am renaming them to displayInterstitialThenStart and displayInterstitialThenFinish. I am not adding overloads or keeping the old names as aliases: these are internal static helpers, so a plain rename keeps things clean. The signatures stay the same and the bodies are left alone.

The callers all use the same pattern: if AppUtil.isCheckDate() is true they call the helper, otherwise they call startActivity directly. In Main2Activity there are several load helpers, plus the one that launches KeypadSettingActivity. Some write the condition negated with the branches swapped, which is still the same logic, so I only change the call. The comment in Main2Activity that names the helper needs updating, and so does the cross-reference in the R1 doc comment. LangActivity, FontActivity, ThemeActivity, ChooseImageActivity and CropActivity each have one call to change. I should search the whole project for other R1 or R2 references, since anything I miss breaks the build. ScreensTest already checks that the start variant launches the given intent and that the finish variant leaves the host finishing. Updating it to the new names is enough to pin down that the behaviour has not changed.